Several model classes import Moshi's Json annotation under different, unclear aliases, such as k_2 in some files and SerializedName2 in others. This makes the JSON field mappings on Service and related request and response classes hard to read, and suggests a library the code does not use. The annotation should appear under its real name everywhere. Serialized field names and behaviour must not change.

In this Service data class, each constructor property except highlightPromotion and extensionComparison carries Moshi's Json annotation imported as k_2. The annotation maps the English property names to the Portuguese keys the server uses, such as "descricao", "preco", "idCarrinhoSku" and "idLojista". The alias is only a local name for com.squareup.moshi.Json, so behaviour is already correct. The problem is readability. A reader has to check the import to learn what k_2 is, and the SerializedName2 alias used elsewhere suggests Gson even though the annotation is Moshi's. The same pattern shows up in ServiceToDeleteRequest, ProductCartResponse, ChaordicResponse, ServiceRequest, MarketplaceFreight and the cart Service, so I want every file handled the same way.

My fix is to import Json plainly and write @Json(name = ...) on each property. I keep every name string exactly as it is. The @Transient fields highlightPromotion and extensionComparison, imported from kotlin.jvm.Transient, and the Parcelize setup stay untouched. A plain Json import could clash with another symbol called Json in a file, so that is worth a quick look, but nothing here suggests one. A round-trip Moshi test on Service should pin down that the Portuguese keys still map to the same properties and that the transient fields stay out of the JSON.